The action kind that downloads an image into the cache is named as if it carried a message ad. That misleads readers of the service and dispatcher code. Its name should say what it does, and so should the dispatcher's parameter names, without changing any behaviour.

In FunctionService, addAction and the worker loop track the action's first parameter in activeUrls, but only when the type is Action.TYPE_MESSAGE. perform hands that same type to loadImage with a URL and an optional Message. The Action comment already calls this payload an image URL plus a Message or null, so the constant's name is the odd one out. The dispatcher compounds it: createMessageFor and createMessage call the URL pname, and createDataMessage calls its data url pname too. I am renaming the constant to TYPE_IMAGE and keeping its value 1, so nothing stored or compared numerically shifts.

Every reference has to move together: the addAction check, the finally block that removes entries from activeUrls, and the switch case in perform. In the dispatcher, createMessage should set TYPE_IMAGE with the parameters named imageUrl and message. createDataMessage's parameters become url and version to match the Action comment. Any other users of TYPE_MESSAGE in the project still need a search so the build stays clean.

A test should confirm that an image action still registers its URL in activeUrls while it is queued and drops it after success or failure. It should also confirm that a data action never touches activeUrls.